The help list screen misbehaves in three ways. A refresh that returns no list items can crash the screen. A failed request leaves the pull-to-refresh or load-more spinner running forever. Help items without a description sometimes show a stale description left over from another row. The list should handle all three cases cleanly.

On refresh, the success callback clears mCurrentList and then calls addAll(data.getHelpList()) without checking the result. If the server omits the list, that call probably throws a NullPointerException. I'll guard it so the list is simply left empty, which is the right state for "no results". I still need to check whether the load-more branch above it has the same exposure. The onError callback is empty, so mSmartRefreshLayout never closes its header or footer after a failure. Calling closeHeaderOrFooter there, with a null check in case the view is already gone, stops the spinner.

The adapter's convert sets recy_help_describe_txt only when getHelpDesc() is non-empty. Because views are recycled, a row with no description keeps whatever text the earlier item left in it. The fix is an else branch that sets empty text. Tests should cover a refresh with a null help list, the layout closing on error, and scrolling so that items with and without descriptions reuse the same views.